The upsert block in AppDatabase that reads the find, update and insert queries carries redundant casts. Each call to toArray on a typed LinkedList is cast to String[], and one of those arrays is cast again when it goes to rawQuery. These trigger "redundant cast" warnings and clutter the code. The casts should go, with behaviour unchanged.

In this block, `rows`, `urows` and `irows` are already declared as `LinkedList<String>`. Calling `toArray(new String[size])` on them uses the generic overload and already returns `String[]`, so the `(String[])` casts on those results do nothing. The later `(String[])stringRows` passed to `db.rawQuery` casts a value that is already `String[]`. I drop these casts only. The unchecked casts from `findQuery.get(...)` to `LinkedList<String>` and `String` stay as they are, since the map values probably come back as a broader type and those casts do real work.

Runtime behaviour does not change. The arrays are still built with the same elements and order, and they are still passed to `rawQuery` and `execSQL` as bind arguments in the same way. An empty list still produces an empty array, as before. There is no new behaviour to test. It is enough that the code compiles without the redundant-cast warnings and that the existing paths still work: find, then update when a row exists, otherwise insert. Other files in the project may get similar cleanup, which I handle separately.